Several parameters in the contact search and picker code have meaningless names such as `i`, `paramInt` and `s`. Readers have to guess what each value means, like a row position or a section letter. Give them descriptive names so the code reads clearly. Behaviour must not change.

In this adapter, `OnItemClickListener.onItemClick` takes an `int i`, and that value is a list position. `getPositionForSection(int paramInt)` takes a section character that it compares against each contact's `getSortKeyInRightFormat()`. The loop returns the first row whose key is at or after that character. I'm renaming these to `position` and `section`. I'm keeping the comparison `c == section || c > section` exactly as it is, and the loop index stays `i`, because that is the normal name for an index. This is a rename only, so the existing comment about section 'B' with keys A, C, D giving row 1 still holds.

The same cleanup belongs in the code that uses this adapter. In the fragment, the `TextWatcher` overrides get Android's documented names, `start`, `count`, `after` and `before`. The fast-scroller callback's `char s` becomes `letter`. In the picker adapter, the temporary `i` becomes `color` and its click interface uses `position`. Implementers of the interfaces are not affected, because parameter names don't bind. Any test should simply confirm that section lookup, including the -1 case, behaves as before.